When a page loaded from a MAJ profile makes an HTTP POST through the JavaScript bridge with a relative path, such as "/mobiaudit/getDataSet.asp", the request does not reach that profile's server. The goal is for relative bridge requests from MAJ-profile pages to be sent to the profile's own server, just as they are for other profiles.

Right now `getMAJServer()` returns an empty string when there is no profile, and also when `profile.isMAJ()` is true. The POST path in the bridge passes `qstring` straight to `HttpFetcher.setUrl`. A relative path like "/mobiaudit/getDataSet.asp" therefore has no host. I will drop the `isMAJ()` exclusion so the method returns the profile URL whenever a profile exists. I will also resolve the query string before fetching. A leading slash gets the server prefixed. A bare relative path with no "://" and not starting with "http" gets the server plus "/". Absolute URLs pass through unchanged. A null stays null.

With no profile the prefix is empty, so behaviour there probably matches today's. Other JavaScript callers of `getMAJServer` will now receive a URL for MAJ profiles, and that still needs a look. Tests should cover both the async and the sync POST with a relative path under a MAJ profile, and should check that the dataset response comes back.